When a user taps the update button on the settings screen and the new version cannot be saved to the device, the download progress dialog stays on screen and never goes away. The user is stuck behind it. A failed save should close the progress dialog, and no installer should be launched for a file that was never written.

Tapping llVersion in SettingAc and confirming the update dialog shows a ProgressDialog while the APK downloads into the cache directory as app.apk. On success the installer starts. On failure, I suspect the dismissal sits only on the success path, or relies on a completion callback that never fires when the request throws. The Api.CallbackImpl path probably has the same gap: a request that cannot reach the server may call onException without onComplete. So I mean to make sure completion runs after a failure too, and that the progress dialog is dismissed from that shared end point rather than in each branch.

For the test I need a failure that is certain to happen. The simplest is to create a directory named app.apk, with a child inside it, in the cache dir, so that writing the file fails. The test should wait for the ProgressDialog to appear, then wait for it to close, and then check that nextStarted() is null, which shows that no install intent was sent for the missing file.